The cartoon page's vertical position is cut to a whole pixel before drawing, while the horizontal offset goes through unchanged. As a result, the page can sit slightly off from the intended half-offset centring. The page should be drawn at the exact vertical offset so both axes are handled the same way.

Both drawing paths in this method draw the page at offsetX horizontally, but vertically at offsetY/2 wrapped in an (int) cast. Canvas.drawBitmap takes float coordinates, so the cast only drops the fractional part. If offsetY is an integer, the cast does nothing, since the division already truncates. If offsetY is, or becomes, a float (its declaration and the places that compute it still need a look), the cast loses up to a pixel, rounding toward zero. The same applies to the scaled-bitmap branch, which uses the local offsetX, and the plain branch, which uses this.offsetX.

I would rather drop the cast in both branches than round explicitly. The horizontal offset already reaches drawBitmap without any conversion, and keeping the sub-pixel value lets the canvas place the page where it is meant to go. A test should check that the y coordinate passed to drawBitmap equals offsetY/2 exactly for an odd or fractional offset, and that both branches agree.